The practice bean `recordResponse` holds its list as `recordResponseItem`, a class that lives apart from the other practice beans. The record list should use the practice package's shared `Item` type, so practice-record data is modelled with one element type instead of a separate wrapper class.

Right now `recordResponse` imports `recordResponseItem` from the `Bean.practice.item` subpackage and exposes an `ArrayList<recordResponseItem>` through its getter and setter. The practice package is moving onto a common `Item` base; the new `PageModel.RecordIndex` already extends `Item`. Keeping `recordResponse` on its own element type would leave two parallel models for the same kind of record. Since `Item` is in the same package, I switch the field, getter and setter to `ArrayList<Item>` and drop the import. Keeping `recordResponseItem` and having it extend `Item` would also work, but it would keep an extra class around for no clear gain.

Anything that calls `getRecordResponse()` or builds these lists will need to change from `recordResponseItem` to `Item`. That probably includes adapters and JSON parsing code, which I still need to check. The field name `recordResponse` stays the same, so JSON mapping by name should still work. A test should parse a sample record payload and check that every element comes back as an `Item` with its fields filled in.